Several Robolectric test classes each define their own private helpers for filling an EditText, reading a TextView, and clicking a view then waiting for its toast. The helpers differ only in receiver type and name. We want one shared set used by every test, so the suites read alike and are easier to maintain.

Today LoginTest defines `type` and `tap` as private extensions on LoginOtherActivity, and SettingsAndPhoneTest has the same pair on ChangePhoneActivity. MessageAndCooperationTest and ServiceAndUserTabTest use `submitSays`, which hard-codes the submit button id. ServiceAndUserTabTest calls its setter `text`. ProfileTest has a `text` reader on UserDetailActivity and calls `performClick` followed by `Host.awaitToast` inline. The bodies are identical apart from the receiver. I will write them once as top-level extensions on Activity, next to `Host`, and make `tap` take the button id so it can replace `submitSays`.

LoginTest no longer needs its EditText import after its private copies go. Its call sites probably keep working unchanged, because the shared names and signatures match the ones it drops. I still need to check the other test files for the same private copies. The existing tests are the check: they should pass unchanged, because the shared helpers behave exactly like the private copies.